The Talend import bridge's browse ignores the file the caller passes for the browse result. It treats that argument as a work directory and writes the tree to a model file derived from it, so callers cannot find the result where they asked for it. The browse result should be written to the exact file the caller supplies.

Today browse in MIRTalendImportInterface takes a File named workDir and passes MIRMixManager.getModelFile(workDir) to javaBrowse. The browse output therefore lands in a location the bridge derives itself, not in the file the caller hands in. The program gives browse the target file for the result, so that extra derivation sends the directory-structure tree somewhere else. The fix is to treat the parameter as the output file, renaming it to file, and pass it straight to javaBrowse with the options, specification and browse path unchanged. The method still returns true.

The existing import test needs updating. It should pass a concrete file such as tree.xml in a temp directory, and then read that same file back through MIRMixManager.readFile as a MIRDirectoryStructureModel. It should also check that the Job Design folder is present with native id "process/". Other callers of browse probably still pass a directory and should be checked.